After the home city or the saved time adjustment changes in settings, the map screen does not rebuild its clock right away. It keeps showing the old time until something else makes it redraw, so the display briefly looks wrong. The screen should show the correct clock and city line on the very next paint after settings are reapplied. The screen's public entry points should also have names that say plainly what they do for the code that calls them.

When settings are reapplied, selectCity reloads cityIndex, localBaseMillis and cityOffsetMs. It resets lastCityIdx so the city line gets rebuilt, and it sets utcMillis to 0. But paint probably decides whether to redraw the clock by comparing against lastClockMillis, not utcMillis. Zeroing utcMillis therefore does not force a clock rebuild, and it may even disturb the time value itself. The fix is to reset lastClockMillis to 0 instead, so the next paint treats the clock as stale and rebuilds it from the new base, just as it already does for the city line. I also need to update the doc comment so it says both caches are invalidated.

I am also renaming three methods for the callers. selectCity becomes refresh, because it re-reads all settings and is not about picking a city. startAnimation becomes resume, because it is what showNotify calls when the screen comes back. centerOn becomes showZone, and the cursorMapX comment needs to follow that name. These are public, so every caller in other classes has to be found and updated; the compiler should flag any I miss. A test should change the zone or adjustment, call refresh, paint once, and check that the clock shows the new local time right away. It should also check that calling refresh twice in a row stays correct.